The barcode scanner screen still uses the old base-activity hooks for its title, content layout and listener setup, so it no longer fits the shared activity base that other screens are moving to. Its camera start/stop calls and the barcode-format lookup also use unclear names. It should build against the current base, keep its "扫描条形码" title, and scan as before.

Right now the activity sets its title with setTitleText, attaches its layout with setContentLayout, and overrides an empty bindListeners. The other activities on PetBaseActivity are switching to setActionBarTitle, setContentViewWithActionBar and initListener. Once the base class settles on those names, the @Override on bindListeners stops compiling and the old setters go away. So I rename the hooks to match, the same way the other screens do. I don't add adapter shims in the base class, because that would keep two names for each hook. The scanner view is called through f() and h(), and the result through b(). It is unclear what those names mean. Only the comments say h() stops the camera preview. I'll use startCamera, stopCamera and getBarcodeFormat so the lifecycle reads plainly, and I'll correct the logging comment to match.

The camera is still stopped in both onPause and onDestroy. I still need to check that stopCamera is harmless when called twice. A test should pin down four things: the title shows, the camera starts on resume and stops on pause, the decoded text and its format are logged, and an empty decode resumes scanning.